The Kotlin client code still reaches data holders and the conversation manager through Java-style getter and setter calls. Examples are getPrivacyToken(), setReason(...), and ConversationManager.setDataMessageListener/getMessageListener. It should read and assign these values with idiomatic Kotlin property syntax instead. The send path should also refer to a PikeSendMessage's body by its current property name. Behaviour must not change: permission checks, release reasons and listener registration should work exactly as they do today.

Right now MultiModalClientImpl passes param.getPrivacyToken() into PermissionUtil.checkRecordPermission and checkCameraPermission. It fills ReleaseConversationData via setReason("用户主动挂断"). It registers listeners through ConversationManager.setDataMessageListener and setMessageListener. SendMessageService mirrors this on the read side with getDataMessageListener()/getMessageListener(). It also reads the message property both for logging (judgeEvent.message) and for the Gson parse in handleDataMessageCallback (pikeSendMessage.message). These call sites are the old accessor style, and they must follow the related classes as those move to plain Kotlin properties. Probably the explicit get/set functions go away, or would clash as platform declarations.

So I am switching every call site to property access: param.privacyToken, param.reason = ..., ConversationManager.dataMessageListener / messageListener for both assignment and reads, and pikeSendMessage.payload where the body bytes were read. Keeping the explicit methods alongside properties would mean two ways to touch the same state, so direct property syntax is the cleaner choice. The changes to ConversationManager, ReleaseConversationData, the param class and PikeSendMessage live elsewhere. I still need to check that they expose exactly these names with matching nullability and mutability, and that payload is the same byte array message used to be.

Nothing here should alter logic. The release path still clears the create callback whatever the result. The null checks on listeners stay as they are. Tests should pin that behaviour: a missing record or camera permission still yields RECORD_PERMISSION_ERROR or CAMERA_PERMISSION_ERROR. A registered data or message listener is still the one SendMessageService invokes with the result code and messageId. Data-message parsing still decodes the body bytes as UTF-8.